The analytics layer has too many ways to record the same two things. Settings trackers and view models use trackEvent, trackView, trackScreen, trackAction and track interchangeably, so it is hard to tell whether a call records a screen being shown or a user action. We want one clear call for screen views and one for screen actions, used consistently across the settings, address, appointment and questionnaire tracking, so reports stay comparable and new code has an obvious choice.

In this tracker, trackStart, trackConfirm, trackCancel and trackReview each build a fresh SettingsViewGroup event (ReviewAddressEvent, ReviewPostalAddressEvent, AddressNotFoundEvent, AddressPostbusNotAllowedEvent) and pass it to analytics.trackEvent. trackSubmit and trackError build SettingsActions events (UpdatePostalAddressEvent, UpdateAddressEvent) and pass them to trackAction. Elsewhere the same split is expressed with trackView, trackScreen or a bare track, so the method name says nothing reliable about the kind of event. The real distinction is already carried by the event type: ViewGroup events are screens, Actions events are interactions. I route every ViewGroup event through trackScreenView and every Actions event through trackScreenAction, keeping each method's event and its view-versus-action role exactly as it is now, and still creating a new event object on every call.

I could keep the old names as aliases that forward to the new ones, but that preserves the ambiguity this work is meant to remove, so I migrate call sites directly: the address, contact-settings, appointment overview, questionnaire trackers and SettingsAccountsViewModel all move over together, and the questionnaire helpers switch from AnalyticsEventFactory.withParams to create. Doc comments that still mention trackEvent or trackAction probably need a look so they do not go stale. A test should mock Analytics and pin, for each tracker method, that the screen-view call receives the expected ViewGroup event type, the screen-action call receives the expected Actions event, and neither is invoked for the other kind.